The chart-switch view in the contract detail landscape screen, and several popup windows near it, reference layouts, view IDs, drawables, colors and styles by raw integer literals. These numbers are unreadable and break silently whenever the resource table is regenerated. All resource references in these classes should use the symbolic R constants, so the code stays readable and survives resource changes without behaviour changing.

ContractDetailLandChartSwitch uses bare integers in four kinds of places: the @BindView annotations for scrollView and llayoutContainer, the background given to each tab Button, the layout inflated in init, and the accent color applied to the selected tab's text. In the same class, R.color.colorWhite is already referenced symbolically, so R is available here and the mixed style is just inconsistent. A literal like 2131099824 only means something for one build of the resource table. If resources are added, removed or reordered, the value can point at a different resource or at none, and nothing warns about it. The fix is to replace each literal with its named constant. The names need to match what is actually declared: the container ID is llayoutContainer_contract_detail_land_chart_switch, not the plain llayoutContainer that ChooseLineOrderLotsWindow binds. The accent color is text_accent, the same one the wheel adapters use.

The same cleanup goes into ChooseLineOrderLotsWindow, ChooseSymbolWindow and ChooseDateWindow. The last two need an import of com.quaroza.futures.R added. Other classes probably need it too, and that still needs a look. A test should inflate the switch and check three things: both bound views are non-null, every tab button gets the selector background, and selecting a tab turns its text to text_accent while the others stay colorWhite.